SignalFactory_Factory and its sibling factories declare their dependencies through the opaque types `n1.a.c` and `r1.a.a`, so a reader can't tell what they are. They are the factory and provider contracts. These classes should be written against the standard named contracts instead: Dagger's `Factory` and `javax.inject.Provider`. That makes them readable, lets them fit alongside ordinary injection code, and makes later maintenance less error-prone. Behaviour must stay exactly as it is today.

Right now SignalFactory_Factory implements `c<SignalFactory>`, imported from `n1.a.c`. It holds three `a<...>` fields from `r1.a.a`: the Logger2, gson (`k`) and FirebasePushNotificationParser providers. Its get() calls each provider's get() and passes the results to newInstance. From how they are used, `c` acts as the factory contract and `a` as a provider with a single get(), but the names say nothing. The type `b.d.c.k` is also unclear. I leave it alone because it is outside this task.

I want to express the same shape with `dagger.internal.Factory` and `javax.inject.Provider`. I change the class declaration, the field types, the constructor parameters and the static create() signature. The body of get(), create() and the constructor assignments stay as they are, so dependencies are still resolved lazily on each get(). I rename types only. I don't switch to injecting instances directly, because the class comment promises that each SignalFactory gets whatever the providers yield at that moment.

The change has to be applied the same way in SignalReader_Factory, CallerNameSignalProcessor_Factory, HoldSignalProcessor_Factory, SignalingSessionStateProvider and SessionStoreProvider. The last two use the raw, unparameterised contract. Otherwise the callers passing providers into create() won't type-check. Those callers, and any component code still typed as `a` or `c`, still need a look to confirm they pass compatible Provider instances. A test should check two things. First, create() followed by get() calls each provider once per get(). Second, two get() calls can produce different instances when the providers return different values.